When a chunk loses its pin, the client chunk cache forgets it, but the level and Forge never hear that it unloaded. Listeners and the level keep treating it as loaded. Also, new data for a chunk that is already pinned builds a fresh chunk instead of updating the existing one.

In mavic$setPins, any coordinate missing from the new pin set is removed from mavic$pinnedChunks and nothing else happens. The load path did notify the level and post ChunkEvent.Load, so every load has a matching notification but no removal does. I'll keep the chunk that remove() returns and then post ChunkEvent.Unload with it on MinecraftForge.EVENT_BUS. After that I'll pass it to the level through f_104411_.m_104665_, which I take to be the level's unload hook. That mirrors the load side. The remove only ever runs on a coordinate taken from the map's own key set, so dropped should never be null.

On replace, I'll reuse the chunk already in mavic$pinnedChunks when there is one and only construct a new LevelChunk otherwise. That way, repeated data for a still-pinned chunk doesn't orphan the object that listeners already hold. The test harness needs an Unload listener that removes the chunk from loads, and a level that records unloaded chunks. The tests should check three things. A second replace returns the same chunk. Dropping a pin unloads exactly that chunk. The chunk that stays pinned remains in loads.